The adapter's private helper `gropView` has a name that reads as a typo and says nothing about what it does. The helper takes the holder and, for a sub-item or header row, looks up the first text view, then binds further item views from a map by key. Anyone reading `getView` or `getHeaderView` has to open the helper to learn that. It should have a name that states its purpose, and the comments that mention it should agree. This is part of a wider naming cleanup across the project, with no change in behaviour.

`gropView` is private. It is called from two places: the item path, when `judge` is 1 or 3, and the header path, when `judge` is 2 or 3. It fills `holder.view[0]` from `ItemIDs[0]` and then binds items 1 onward from the map, casting each value to an Integer resource id or a String depending on whether the view is an ImageView or a TextView. Afterwards each caller overwrites slot 0 with its own text: `countries[position]` for items and `headerText` for headers. The name hides all of this.

I'll rename the helper to `bindItemViews`, because binding the views of one row is what it does. I'm doing a straight rename and leaving the structure alone. I considered splitting out the slot-0 lookup, but that would change where `holder.view[0]` gets assigned, and the comments about ViewHolder sizing rely on it. The parameter list, including the oddly capitalised `ItemIDs`, stays as it is, so the call sites only change their method name. Because the method is private, no other class can be calling it. The two comments in `getView` that name `gropView` must be updated too, or they become stale: the one explaining that `subItemIDs` must not be empty, and the one explaining that the `countries` string overwrites the mapped value.

Behaviour must not change, so tests can stay as they are. A useful check is that an adapter with `judge` 3 still shows the country string in slot 0 of an item row and the header character in slot 0 of a header row, with mapped values filling the later slots. A build also confirms that no reference to the old name is left.